Number formatting and parsing go through an old `NumParser` helper that is being retired. The app should use the shared `NumberUtils` helper everywhere, so one utility owns how amounts are shown and parsed. Every screen should keep showing the same formatted amounts as before.

In `UIPromoteLimit.baseInfo` two amounts are formatted with `NumParser.format`, each passing a double and 16. The first fills the available-limit text view. The second is placed into the `expected_limit` string, which then goes through `Html.fromHtml`. This screen only formats doubles. So the work here is to swap the import and call `NumberUtils.formatNumber` with the same arguments, leaving the HTML handling and text colour as they are.

The same swap is needed in every other caller. Double-to-string calls map to `formatNumber`, parsing calls map to `toDouble`, and the coupon lower limit in the coupon list adapter goes to `formatNumberString`. I'm assuming `formatNumber(double, 16)` gives exactly the output `NumParser.format` gave, including rounding, trailing zeros and grouping. That equivalence is worth a test. A test should also pin down the output for 0 and for a typical balance, so the `expected_limit` text stays the same.